The phrases screen calls single-letter methods such as `a("")` on the support action bar and on the fragment manager and transaction. These are unclear names that probably do not resolve against the AppCompat and fragment libraries. The screen should clear the toolbar title and load its phrases fragment using the real, readable API calls so it builds and behaves as intended.

In `PharsesActivity`, `getSupportActionBar().a("")` is meant to blank the default title so the custom `screen_title` TextView can show "Phrases". In the fragment setup, `fragmentManager.a()`, `fragmentTransaction2.a(R.id.frameContainer, sentencesFragment)` and a bare `a()` are meant to begin a transaction, add `PhrasesFragment` to `frameContainer`, and commit it. The names are unclear and cannot be called as written. I'm mapping them by position and argument shape to `setTitle`, `beginTransaction`, `add` and `commit`. I'm not reaching for `replace` or `commitNow`, because the surrounding comment describes an add that commits on the next call.

The same `a("")` title call appears in the other detail, list and favourite activities and in `PhrasesFragment`, so those get the same fix. One edge case stays as it is: the comment notes that a recreated activity adds a fresh fragment each time. A check should confirm the screen builds, shows the "Phrases" title with no default title, and displays the fragment in `frameContainer`.